When a ResizableImageView first gets a bitmap and later gets a drawable or a resource image, it keeps sizing itself from the old bitmap. The view should size itself from whatever image it is showing now, so that swapping images does not leave a wrong layout.

Right now the field mBitmap is set only in setImageBitmap. The view probably reads it when it measures to work out its size. Nothing clears it when the image is replaced through setImageDrawable or setImageResource. After such a swap the view still measures against a bitmap it no longer shows. The fix I want is to reset mBitmap to null in overrides of both of those setters. That way the field only describes a bitmap the view is actually showing.

There is an ordering catch. ImageView's setImageBitmap probably routes through setImageDrawable internally, so my new override would clear mBitmap during the super call. That is why setImageBitmap has to call super first and assign mBitmap afterward. A test should check two things. A bitmap set on its own keeps mBitmap non-null. A bitmap followed by a drawable or a resource leaves it null, and the measured size then follows the new image.